The double's chat replies pick their category by plain substring matching. A short greeting word therefore fires inside unrelated words: the Italian "chi sei?" gets a greeting reply because "chi" contains "hi", when it should get a "who" reply. A keyword should only count when it begins a word. Prefix forms such as "hey" at the start of a word should still match.

Right now `containsAny` loops over each category's word list and returns true as soon as `normalizedMessage.contains(word)` holds. The checks run in a fixed order with greeting first, so any message containing "hi" anywhere, as in "chi", lands in the greeting category before `WHO_WORDS` is tried. The root problem is that matching has no sense of word boundaries.

Matching whole words would be the strict fix, but the class comment says matching is by substring on purpose, and some list entries are probably meant to match word stems. So I anchor only the start: a word boundary followed by the quoted keyword, found via `Pattern.compile("\\b" + Pattern.quote(word))`. Quoting keeps any punctuation inside a keyword literal. `\b` in Java is ASCII-word by default, so accented letters before a keyword could still count as a boundary. That is worth keeping in mind, but it does not affect this case. Compiling per call is cheap enough for chat. I'll update both comments to say "start of a word". The chat test should add "chi sei?" expecting the "who" category, next to the existing cases such as "hey, who are you" staying greeting.